The room message manager bottom sheet no longer compiles against the rest of the app. Its click listeners, observer and runnable helpers are imported from packages that have since moved or been renamed. The shared adapter's view holder base class is now typed by item. The word-row layout's delete icon and text view have new ids. The sheet should build again and behave as before: the same filter-setting and image buttons react to taps, the setting state still drives the view, the delayed sheet setup still runs, and each word row still shows its text and deletes on tap.

Right now the fragment imports its helpers from packages such as `dispatch`, `lazyinit`, `observers`, `party` and `clicks`. Those no longer line up with where the classes live. `ClickDispatcher` and `SwitchClickListener` have moved under `app.`. The helper bound to `imageOne` lives in `app.splash` under the name `ClickDispatcher`, and `imageThree`'s listener is now `ClickHandler` in `app.lantaren.dialog`. The filter-first listener is `party.RoomViewClickListener`. The observer callback is `app.ui.click.DispatchingLambda`. The delayed runnable is `ActionRunnable` in `androidx.media3.common.util`. Two types share the name `ClickDispatcher`, so I alias the `app.splash` one as `SettingClickDispatcher` to keep both in the file. Every listener keeps its existing `(this, n)` arguments, and I don't touch the integer codes, since they probably select the action inside each dispatcher. The `ResourceHelper` import then looks unused, and I should check before leaving it in.

The two lazy properties currently pass `BindingInvoker(this, 17)` and `DeleteAction(this, 14)` straight to `lazy(...)`. That only type-checks if those classes are initializers returning the property type or a subtype of it. They probably now return a looser type, so I wrap each one: call `invoke()` inside a `lazy { }` block and cast the result to `BottomDialogRoomMessageManagerBinding` or `WordsItemAdapter`. I prefer that over changing the helper classes, which other screens probably share. The observer follows the same idea: rather than handing `Dispatch` to `Observer(...)` as its function, I build the `Observer` from a lambda that forwards the value to `DispatchingLambda(this, 27).invoke(it)`. It still observes with `viewLifecycleOwner`, so updates stop when the view is destroyed.

In the adapter, `SimpleAdapter.BaseViewHolder` now takes an item type parameter. Both `ViewHolder` and `AddViewHolder` extend `BaseViewHolder<Word>`. Their `bind` overrides take `item: Word` and `payloads: MutableList<Any>?` so they match the base signature. `onCreateViewHolder` returns `SimpleAdapter.BaseViewHolder<Word>` instead of a plain `RecyclerView.ViewHolder`. The `item as Word` casts are now redundant. They compile, but I should make sure they don't trip a warnings-as-errors setting.

The item layout's binding exposes `iconImage` and `wordText` where the code still uses `ivDelete` and `title`. I point the delete listener and the text assignment at the new fields. The delete listener is still set once in the holder's `init`, so it still has to look up the current item when tapped rather than capture one. It is still built by a helper named `u5d4` from a tuikit package. That name is unclear and I leave it as is for now, but it deserves a look, because a stray dependency like that could break the next time that package moves.

`getItemViewType` is unchanged, so `Word.EMPTY` still maps to the add row and everything else to a normal row. The sheet still posts `ActionRunnable(13, this, bottomDialog)` with a 100 ms delay. `dialog` is still cast to a nullable `BottomSheetDialog`, so the runnable may receive null. That is how it already works, and I won't change it here.

A test should open the sheet and confirm that taps on all four filter settings and all four images reach their handlers with the same codes as before. It should push a settings value and check the observer reacts, and check that the delayed setup runs once after the delay. It should also bind a list containing `Word.EMPTY` and a normal word, then check that the add holder is chosen for the former, the word text appears in `wordText`, and tapping `iconImage` deletes the word in the current position.